Several places open SharedPreferences with a bare literal 0 as the mode. It works, but readers must remember what 0 means, and it invites someone to change it to a different mode by accident. The calls should name the private mode explicitly, with storage and behaviour left exactly as they are.

In MenuInfoParser, three places call getSharedPreferences("menu_pref", 0): the language-sync path that compares "pre_language", checkMenuDataChange2, and getPreInstallTime. The same bare 0 appears in AppHelper, LogUtil, MemoryAccelerationPrefs and AppListActivity. MemoryAccelerationPrefs even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Swapping in Context.MODE_PRIVATE states the intent directly. Its value is 0, so the same file is opened the same way and nothing is migrated or lost.

I considered pulling "menu_pref" into a shared constant or a helper, since the string repeats. That would widen the scope, so I am only changing the mode argument. File names, keys and defaults stay as they are. The Context import should already exist because Context is a parameter type. A test is hardly needed. At most, check that "pre_install_time" written before the change is still read back the same afterwards.